The camera screen pulls the app name from a third-party SDK's resource class (com.umeng.umzid.R) rather than from the app's own resources. It uses that name for the photo storage folder and the pendant watermark caption. These should come from the app's own app_name so they match the app's actual name and do not depend on an analytics library's resources.

Right now HomeCameraActivity builds outputDirectory from MediaUtils.getStorageDir() plus resources.getString(com.umeng.umzid.R.string.app_name). The watermark text built after "铭记这一刻- -" also reads from that same foreign R class. Whatever string the SDK packages under that id decides the folder name and the caption. That is fragile, and if the SDK is removed the build breaks. The fix is to point both lookups at the app's own R.string.app_name, which the activity's other R.id and R.layout references probably already resolve through. I prefer that over hardcoding the name, because the resource stays the single source.

ComicCameraActivity has the same photoDirectory lookup and needs the same swap, so both camera screens keep saving to one folder. If the app's app_name differs from the SDK's string, existing users' photos sit in the old folder, and that is worth a look. A test should check that outputDirectory ends with the app's app_name and that the pendant caption contains it.